The physical information registration page and its view model refer to the same state under different names. The view model writes `isValid`, while the page reads `isContinueEnabled`, `isValidHeight` and similar as getter calls. Both sides should use one consistent set of state properties so the continue button reflects validation again.

The view model's validation path copies the physical settings state with `isValid`. This happens in the early-return branch, where height or weight is invalid and nothing is written, and in the helper that recomputes validity from the height, weight and inch strings. The page, by contrast, reads plain properties: `isContinueEnabled`, `isValidHeight`, `isValidWeight` and `isMale`. `PhysicalSettingsState` is probably being reshaped so that the flag driving the continue button is named for its purpose. I therefore rename the view model's writes to `isContinueEnabled` rather than keep an `isValid` alias that the UI never reads.

Behaviour should stay identical. The copy still sets the flag to false when either field is invalid. The helper still combines validity with the non-empty check, and inches count only when not metric. The page also drops the getter calls and moves to the new `TextStyles.headlineM` and `image` parameter names. Other readers of the state need a look. A test should pin that invalid height or weight leaves the continue button disabled, and that valid, complete input enables it.